When the lists screen is recreated, for example after rotation, it shows the child list for the saved tab type, but the tab strip does not highlight that tab. Users see one list's content while another tab, or none, looks selected. After recreation, the highlighted tab should match the list being shown.

In onActivityCreated, ListsFragment reads mListType back from savedInstanceState under KEY_LIST_TYPE and switches on it to add the matching child fragment. It only does this when savedInstanceState is non-null, and it relies on onSaveInstanceState always writing that key. That restores the content, but nothing restores the tab views' selected state. Whatever state the freshly inflated tabs come up in probably does not match mListType.

The fix is to set each of mTabTopTen, mTabDonorAdvisory, mTabWatchList and mRecentlyAddedCharities selected exactly when mListType is its type, before the child transaction. Setting all four explicitly handles whichever type was saved and clears any stale selection. I could instead simulate a tab click, but that might redo the fragment transaction or other click-side work, so setting the state directly is safer. A test should recreate the fragment with each saved type and check that exactly the matching tab is selected and that this tab's list is the child shown.